On DeadlineViewModel, the fields `selectedId` and `detailFlow` actually hold the signed-in user's id and that user's observed record. The names read like a selected list item and its details, which misleads anyone working on favoriting. Rename them to say what they are, with no change in behavior.

Right now `selectedId` comes from `sessionStore.getCurrentUserId()` and is null when nobody is signed in. `detailFlow` is that user observed through `observeUser` and turned into a StateFlow, or a null-valued MutableStateFlow when there is no id. The favorite toggle coroutine reads the user's current `favorite` from `detailFlow.value` and passes `selectedId` to `deadlineRepository.toggleFavorite`. The click handler in DeadlineAction checks `selectedId != null` before it launches. Nothing here is selected, so the names hide the signed-in-user meaning. I rename them to `currentUserId` and `currentUser`, since a field name is the cheapest fix and a comment alone would still leave call sites misleading.

Every reader has to change in the same step: the toggle coroutine, the null guard in DeadlineAction, and the position of the user flow in the combined `flowArr`. That array is read by position, so I keep `currentUser` in third place. Other readers of these fields probably exist and need a search. While editing the constructor I also give the locals for the "type" parsing clearer names. Tests should confirm that toggling still reads the old favorite and sends the signed-in id, and that a null id still disables favoriting.